In the car info screen, two buttons show the "您没有权限" (no permission) toast when limitShi matches startShi, but the action still runs afterwards. A user without permission should get the toast and nothing else, so the permission limit actually takes effect.

In both click handlers of CarInfoActivity, the check that limitShi is non-empty and equals startShi, ignoring case, only calls ToastUtils.show. Execution then falls through. In the first handler it goes on to the carUserBean null check and whatever follows. In the second it enters the try block that uses latEndD, lngEndD, latStartD and lngStartD. The warning is shown, yet the restricted action still happens. The fix is to return from onClick right after the toast in both places. That matches the early-return style the first handler already uses for the carUserBean null case. It also avoids wrapping the rest of each handler in an else block.

The condition itself stays as it is. If limitShi is empty, or differs from startShi, the handlers behave as before. A test should check three cases. A matching limitShi and startShi, in any case, should show the toast and skip the following action in both handlers. A non-matching pair should proceed normally. An empty limitShi should also proceed normally.